The leap-year handling in DateSelectView reads poorly. The helper that decides whether a year is a leap year has a vague name that does not say what it answers. The booleans that hold its result are called either "b" or "isLeapMonth", and the latter is wrong, since the value says whether the year is a leap year, not the month. The three places that pick February's day count should read clearly and use consistent names. The day counts the picker shows must stay exactly the same.

DateSelectView works out leap years in three places: the initial setup, which splits a date string into year and month, the month-wheel listener, and a second listener that indexes months by cur_index. Each passes the parsed year to judgeYear, which returns true under the Gregorian rule (divisible by 4 and not by 100, or divisible by 400). When the month is 2 it then picks days29 or days28 for dayWheel. The logic is right. The problem is only naming. "judgeYear" does not say what it judges. The result is stored in "b" in two places and in "isLeapMonth" in the third. The comment next to isLeapMonth says it is true when the year is a leap year, so the name and the comment already disagree.

I'll rename the method to isLeapYear, which reads as a predicate and matches its doc comment. I'll call the local "leapYear" everywhere so it doesn't shadow or echo the method name. I could fix only the misleading isLeapMonth, but leaving "b" in the other two places would keep the three nearly identical switch blocks inconsistent. Pulling those blocks into a shared helper is also tempting, but that is a separate refactor and would make a naming change harder to review.

The method is private, so callers outside this class can't depend on it. I should still search the project for any reflection or leftover references to judgeYear. Behaviour doesn't change. A unit test, if one is added, should check the rule with 2024 true, 1900 false and 2000 true, and check that February in 2024 produces the days29 adapter.